When several edges enter the same side of a node, the polyline router ends them all on the node's centre line. Their last segments lie on top of each other or run closer together than the minimal edge distance, so the edges can't be told apart near the node. Runs that meet a node should be spread along the node's side like any other parallel runs in a channel. A fixed port, port candidates, or a route that is a single straight run should still keep an edge where it is.

Right now SegmentDistributor marks the first and last straight run of every route as fixed and pins each to a one-point interval at its current coordinate c[k]. Every edge whose route reaches a node side on the centre line keeps that line, and the ScaleSolver can't move any of them apart. The extent of an end run also starts or stops at the node's centre, taken from graph.getCenterX/Y. That probably makes end runs of different edges look as if they overlap deep inside the node.

I want an end run to be movable within the part of the node's side where a port may lie. PathSearch already computes that interval inside the grid branch of its endpoint code: the side minus the side distance at each corner, narrowed to grid lines. I'll pull it out into a method, portSide, and have the grid clamp call it too, so both places agree. The end run's extent should then come from the coordinates the path's first and last entries carry, not from the node centres.

Some end runs must stay put. A route of only one run has to stay on both centre lines, so last == 0 stays fixed. If the edge has port candidates at that end, the run stays fixed so the candidates are respected. If c[k] doesn't lie inside the port side, meaning clamping it would change it, the run stays fixed as well, since moving it there would jump off its line. Once an end run can move, the run next to it (k == 1 or the one before last) can end up with a zero-length range, because the end node's margin pins it to one line. So range needs the edge to find that node and widen the range. On the grid it should fall back to the grid-clamped cell interval when the trimmed range holds no grid line.

A test should route two edges from different sources into one side of a single target, with all edges in scope and no monotonic restriction. It should check every pair of parallel, overlapping vertical or horizontal segments of the two paths and assert they are at least the edge distance of 10 apart.